Several pulsing "breathing" button animations pass an invalid repeat mode (the literal -1, which is also the infinite repeat-count value) to their animators. This happens in two places in DialogUtils and in similar spots elsewhere. The intended behaviour is an endless 1 → 1.1 → 1 scale pulse that restarts each cycle. The code should state that behaviour explicitly instead of relying on an undefined value, so the animation acts predictably on every platform version.

In DialogUtils, both VIP button pulses build two ObjectAnimators on "scaleX" and "scaleY" going 1f → 1.1f → 1f. Each calls setRepeatCount(-1) and then setRepeatMode(-1). Repeat count -1 is ObjectAnimator.INFINITE, which is fine. Repeat mode, though, only accepts RESTART or REVERSE, and -1 is neither. That value looks like it was copied from the repeat-count line. Elsewhere the same mistake appears spelled as ObjectAnimator.INFINITE. What the framework does with an unknown mode is not something the code should depend on. The keyframes already return to 1f, so RESTART is the natural choice: each cycle ends where the next begins and the pulse stays seamless. REVERSE would also look continuous here, but it plays every second cycle backwards for no reason and does not match how the animation is written. I'll switch to RESTART rather than just swapping one magic number for another.

The same pattern exists in RateDialogFragment, GrantAuthorizationDialog, EmojiBanner and LoadingActivity, so I'm fixing all of them together. LoadingActivity also gets an infinite set that is never stopped, so I keep a reference to it and cancel it during teardown. In DialogUtils, whether these sets are cancelled when the dialog closes still needs a look. A test should check that each animator's getRepeatMode() returns RESTART and getRepeatCount() returns INFINITE, and that the scale values stay within 1 to 1.1.